Our Robolectric UI tests press buttons by calling performClick() straight on views, and popup confirm buttons are clicked the same way. That skips the checks a real user's tap would hit, such as whether the view is actually shown, enabled and clickable. So a test can pass on a screen a person could not really operate. The tests should press buttons the way a user does, across the whole suite.

Right now the cart removal test clicks through several views with bare performClick(): the jump-to-cart entry returned by MallNav.addFirstGoodsToCart, the top_iv_right3 edit toggle, rl_all_selector, id_delete_button, and the submit button inside the latest popup window. performClick() fires the listener no matter what state the view is in. For example, id_delete_button could be gone or disabled and the test would still "delete." Other tests also reach into fragment internals, such as HuDieFragment.menuPop in OpenShopTest, to get at a popup. That ties them to private wiring instead of what is on screen.

I am sending every press through the shared AppDriver, as driver.tap(view). The check for whether a view is tappable then lives in one place instead of being copied into each test, and it still needs a look to confirm it checks visibility and enabled state. This test already asserts that id_delete_button is shown only after edit mode is turned on, so tapping it after the edit toggle stays valid. The popup submit button is tapped after driver.settle(), so the popup should be laid out first. I am making the same swap in the search, address, shop-info, release-product and open-shop tests, and OpenShopTest gets its home menu through MallNav.homeMenu. These tests should keep their existing state and text assertions, now with taps that behave like real ones.